PictureTranslateActivity has some code clutter. The chat list adapter builds a click listener on every row and then throws it away. The image-picker branch also spells out full package paths that the rest of the code does not need. This is a small tidy-up with no change in behavior, so the activity reads cleanly and static analysis warnings go away.

In the adapter's getView, each row creates a new ViewHolder and then calls new MyOnClickListener(position) without keeping the result. Nothing is assigned or attached, so the object is garbage straight away. The call does nothing except possibly run whatever its constructor does. I still need to check that constructor. If it only stores the position, the line can go with no change in behavior. If it registers itself somewhere, I have to rethink. The listeners that are really wired onto views are presumably created elsewhere in getView, and those stay as they are.

In the R.id.ivPhotoS branch, the SD-card check uses android.os.Environment.MEDIA_MOUNTED, and the pick intent uses android.provider.MediaStore. The same line already uses plain Environment, so that import exists. MediaStore may need an import added. Dropping the prefixes keeps the same constants and the same FLAG_CHOOSE_IMG request. Similar small cleanups in other activities fit alongside this one. A manual check should confirm that the chat rows still respond to clicks and that picking a photo still works.